When question details are loaded for a question that has no attachments, the attachment list still shows the attachments of the previously loaded question. That misleads users into thinking those files belong to the current question. Loading such a question should leave the attachment list empty.

In loadDetails the presenter fetches the attachment field from the view via getAttachmentViewField. It builds a list of AttachmentListItem and calls setData only when question.getAttachments() is non-null. When the attachments are null, nothing touches the field, so whatever the last question put there remains. The comment above the check even says the field is left as it was, and that is the stale-data bug. The fix is an else branch that calls setData with an empty list. That is simpler than reworking the loop to treat null as empty, and it gives the field an explicit empty state. The comment needs to change to say the field is cleared.

An empty, non-null attachment list already ends with setData on an empty list, so only the null case changes. The presenter test should load a question with attachments, then set its attachments to null, reload it, and assert that getData() on the attachment field is empty.